The arena scene's input and callback code is cluttered with noise that makes it harder to read and review. Script commands build constant arguments at runtime from numbers (a stage id of 4, a message id of 21, an amount of 50000) instead of stating them as plain text. Several spots copy a field into a throwaway local before using it, and two fields are set to null just before being reassigned. I want this tidied so the code says what it means directly. Nothing a player sees or any script receives may change.

In ArenaScene the back-key handling in two states runs the "stage" command with String.valueOf(4) as its second argument. The money-shortage flow passes "" + 21 to "sendmsg", builds the info text by concatenating 50000 into the middle of a literal, and passes "" + 50000 to "money". Every one of these yields a fixed string at runtime. Writing "4", "21", "50000" and the complete info sentence as literals gives exactly the same String arrays, so the script interpreter receives the same arguments. The only thing I need to check is that the merged info text keeps its exact characters, including the escaped \\n sequence and the surrounding Chinese text, with nothing added or dropped at the join.

There are also redundant locals. In the FIRE handling, tempUser1 holds this.forum.getUserInfo() only for a null test and is never read again. I can put the call straight into the condition. That still calls getUserInfo once, so the result is the same unless that getter has side effects, and the old code called it exactly once too. In the upload branch, tempAchievements only aliases this.achievements for the loop that writes each entry with writeUTF. Reading the field directly is equivalent, provided nothing reassigns this.achievements while the loop runs. The loop sits in the same method with no callbacks inside it, so that probably holds, but I still want to confirm that nothing running on another thread replaces the field.

In the server-response callbacks, this.userInfo = null comes immediately before this.userInfo = this.forum.getUserInfo(). Likewise this.players = null comes immediately before this.players = this.forum.getPlayersInfo(). The null store has no effect, since nothing runs between the two assignments. It doesn't even help the garbage collector in a meaningful way, because the old object becomes unreachable at the next statement anyway. So I will drop both null stores. I won't introduce named constants for 4, 21 or 50000, because each value is used only in these few script calls. Literals read closer to the script syntax that the arrays imitate, and adding constants would widen the change beyond the cleanup I want.

Scope is one file, and no signatures change, so no callers are affected. Control flow, return points and the state and returnState assignments all stay exactly as they are. The responseReady handling also stays exactly as it is.

A test should pin down that the script receives identical argument arrays before and after. That means the stage command with "4" and "0", the sendmsg command with "21", "1" and "0", the money command with "50000", and the full info string. It should also show that an upload still writes every achievement in order, and that userInfo and players still end up holding whatever the forum returns.